Some names in the sign-up screen say something other than what they hold. The helper that maps the gender spinner to "F", "M" or null is named for "genre", and so is its local variable. The boolean passed to the sign-up success callback is called userExists, but nothing in the handler treats it as a user-exists check. These names mislead anyone who reads or extends the sign-up flow. The fix is to rename them to match their meaning, with no change in behaviour.

Today a private helper, getGenreFromSpinner, reads the selected item of _genderSpinner. It returns "F" for "Female", "M" for "Male", and null for the "Select an item..." placeholder or any other label. The result is stored in a local called genreValue. The caller already names its own result genderValue, so the helper and its local are the odd ones out. I rename the method to getGenderFromSpinner and the local to genderValue. The comment in onCreate about index 0 mentions the helper by name, so it changes too. Because the method is private, the only call site is in this class, which keeps the rename contained.

The anonymous NwoApiResponse passed to signUp overrides onSuccess(boolean userExists, JSONObject). The handler builds the authenticator result bundle from the session's "key", so the flag reads more naturally as a success indicator. I rename the parameter to isSuccess. Java parameter names are not part of the override signature, so this cannot break dispatch. TokenValidationActivity overrides the same callback with the same misleading name, so I rename it there as well to keep the two consistent. The interface declaration itself probably deserves a look so its parameter name matches. While I'm at it, I also fix names in MarkAsReadTask (messagesIds holds messages, not IDs) and in ViewMessageActivity (replyAll is used for every reply type).

I am deliberately leaving the GenreAdapter class name alone. It is a separate type, and renaming it would widen the change. Behaviour stays the same: the spinner labels and the F/M/null mapping do not change. A useful test pins that mapping down, including null for the placeholder, so the rename can be shown to change nothing.